The Robolectric UI tests also check rules that only the server enforces, such as permission refusals, duplicate names, wrong codes or passwords, and a missing status. This ties the app tests to backend rules. The suite should cover only what the client itself does.

In SchoolTest, the test that checks the hidden setup rows (relayout_set_fn, relayout_set_preschool, relayout_set_time are GONE) goes on to a second check. It opens ChildSchInfoAct, waits for "阳光幼儿园", types a new name and taps tv_update. It then waits for the toast "只有园长可以设置" and asserts that the schools row is unchanged. The toast and the unchanged row come from the fake backend refusing the request, not from anything the client decides. I'm dropping that part and keeping the visibility assertions, which are client behaviour. I'm not rewriting it as a client-side check, because the screen itself does not block the edit.

The same cut applies across the suite. In PeopleTest, RequestTest, AccountsTest, MoreTest and AttendanceTest, server refusal checks go: whole tests where the test is only about refusals, single steps elsewhere. In AttendanceTest this also removes the -1 branch in the status helper, so that test gets a new name. Imports that become unused (assertNotNull, assertFalse, assertTrue) go too. I still need to check whether SchoolTest's Intent and ChildSchInfoAct imports are now unused. The remaining assertions must still pass on their own.